Every fragment launched through FragmentLauncherActivity stays in its static holder map after the activity picks it up. Launched pages pile up and are never released. Once the launcher has taken a fragment, the holder should no longer keep it.

Right now buildIntent stores the fragment in the static sFragmentHolder under a key made from a random double and the fragment's hash code. The intent carries only that key. createFragment then looks the key up with get, so the entry stays in the map for good. A static map that only grows keeps every launched fragment, and whatever that fragment references, alive for the life of the process. The fix is to take the entry out as it is consumed: calling remove instead of get returns the same fragment and drops it in one step. Both comments should also say that the map holds the fragment only until the launched activity takes it.

There is one edge case. If createFragment runs a second time for the same intent, the key will already be gone from the map and the method returns null. That probably happens when the activity is recreated, and BaseFragmentActivity's handling of that case still needs a look. The null return is already documented for a missing key, so this stays within the existing contract. The test should open the owner page and then check through reflection that sFragmentHolder no longer contains the fragment that was shown.